The repeat-protection check for incoming notifications reads the "repeatInterval" setting twice and always parses it, even for a notification that has never been shown. A bad stored value can then throw and drop a first-time notification. It should be read once and parsed only when needed.

Right now the guard builds `key` from the notify id and fetches `last` from PushSetting. It then calls `PushSetting.getVaule(context, "repeatInterval")` twice, once for the emptiness check and once for the value, and runs `Integer.parseInt` before it looks at `last`. So the parse always happens. If the stored interval is not a valid integer, a NumberFormatException is thrown even when `last` is empty and the guard could never suppress anything.

I'll read the setting once into a String. I'll move the empty-to-0 fallback and the parse inside the comparison, after `!last.isEmpty()`, so the `&&` short-circuit skips the parse when there is no earlier display. I'm keeping the semantics otherwise: an empty interval still means 0, and the comparison stays strictly less-than on `now - Long.parseLong(last)`.

A malformed interval still throws when `last` is set. Catching that is a separate decision. Tests should pin down three cases. With an empty `last` and a garbage interval, the notification is shown. With a `last` inside the interval, it is suppressed with the "repeat protect" log. With an empty interval, it behaves as 0.